Companies entered in the wizard without a street, city or postcode cause trouble. Receipt printing can show "null null" in the address, and the XML export dereferences the company street and breaks when it is missing. These optional address fields should be allowed to stay empty, with receipts and exports still working.

At the moment `Company` leaves `zipCode`, `street` and `city` as null unless the user types them. Downstream code treats them as strings. `XMLBuilder` calls `receipt.getCompanyStreet().contains("\n")` directly, and its comment even warns that the street must not be null. Printing probably concatenates city and postcode, which yields "null null". I could add null checks at every consumer, but it is simpler and more robust to default the three fields to empty strings in `Company`. Then any receipt copying them gets "" rather than null. The note in `XMLBuilder` about not being null goes away. It is worth checking that Room-loaded rows with old nulls behave, and that empty strings don't emit odd blank address elements.

For tests, the local-to-EOL flow should leave street, city and postcode empty in the wizard. It should fill only name, IČ and DIČ, then still click through and sell. That exercises the XML path with an empty street. The cash payment test should assert that the printed output never contains "null null".